This video list adapter always puts ad rows into the feed: one at position 2 and then one every sixth position. Some screens that use it need the same list of videos, with the blank header and the footer, but with no ad slots at all. Today that is impossible, so those screens either show ad rows they don't want or cannot use the adapter. The adapter should let the caller say whether ads appear. With ads off, every row between the header and the footer is a video, in list order. With ads on, the layout stays exactly as it is now.

Three methods build the ad layout, and each does it separately. getItemCount adds one ad when there are more than one video, plus (data.size() - 2) / 5.0f truncated to int when there are more than two. getItemViewType marks position 2, and every position where (position - 2) % 6 == 0, as type 11. It checks for the footer first. onBindViewHolder subtracts countAdsBefore(position) and the leading blank row to get dataIndex. These three have to agree. If I gated ads in only one of them, the row count, the view types and the data indices would drift apart. The result would be extra rows, skipped videos, or an index past the end of the list.

So I am adding one boolean, showAd, and checking it in all three places. getItemCount only counts ads when showAd is set. getItemViewType only returns 11 when showAd is set. onBindViewHolder uses an ad count of zero when the flag is off. With the flag off, dataIndex becomes position - 1, which lines up with a count of data.size() + 2. I could instead use a separate adapter or subclass without ads, but that would copy all the binding logic for one difference. Putting the check at the call sites also leaves countAdsBefore unchanged. How showAd gets set, whether through the constructor or a setter, and what its default is still needs a look across the callers. The default should probably keep today's behaviour for existing screens.

Some edge cases. A null or empty list still gives zero rows in both modes, because that guard stays in front of everything. A single video never gets an ad even with showAd on, so both modes give three rows. The footer check still comes first in getItemViewType, so the last row is always the footer. For example, with 12 videos and showAd on there are still 17 rows, with ads at 2, 8 and 14. With showAd off there are 14 rows: the header at 0, videos from 1 to 12, and the footer at 13. I am also updating the class comment and the inline comments so they say the ad placement only applies with showAd.

A test should check both modes for several list sizes, including 0, 1, 2, 3 and 12. For each one it should check getItemCount and the view type at every position. It should also check that binding each video row reaches the expected dataIndex, in order, with no gaps or repeats, and never out of range.